Opening a lesson fails today. The lesson activity, its step container, the intro dialog and the result summary screen have no injector in the app's Android injection map, so injecting them fails. All four need their dependencies injected. The step screens must share the activity's lesson so every step sees the same state.

Right now AppComponentImpl builds the `byClass` map for DispatchingAndroidInjector with only OnboardingActivity and WelcomeFragment. Any other screen that asks for injection has no factory entry. Probably the dispatching injector refuses it, so LessonActivity and its fragments never get their view models. The fix is four more map entries, one per lesson screen. Each points at a single shared factory, LessonScreensInjectorFactory. It branches on the target type and obtains LessonSharedViewModel through a ViewModelProvider keyed on the activity. That is why the fragments use `requireActivity()`: the container and intro dialog reuse the activity's instance instead of each building their own.

I could write a separate subcomponent factory per screen, as the onboarding ones do. But one factory keeps the shared-view-model logic in one place. Each entry still builds a fresh factory, which is cheap. The factory throws for any unexpected type. I use fully qualified class names because the feature packages are probably not imported in this file. A test should check that the container fragment and the intro dialog receive the same LessonSharedViewModel instance as their activity.